The generated data-binding classes, including SplashBinding, override base-class hooks under unclear one-letter names (g, j, l, q), and their comments use the same names. Readers cannot tell which lifecycle step each method is. The base class now expects the standard names, and the bindings also need to supply a field-change callback. The goal is for the bindings to compile and read clearly against that base class.

Right now SplashBinding overrides g() to clear mDirtyFlags, j() to report whether any dirty bit is set, and l() to set mDirtyFlags to 1 and then call q(). The constructor calls l() at the end. These map plainly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename the overrides and the call sites to match. I also fix the field comment, which names j() and g(). The sibling bindings get the same renames, plus setVariable and mapBindings where they use them.

The base class probably declares onFieldChange as abstract. This layout observes no fields, so I add an override that returns false, the same as the other bindings. Behaviour stays the same: mDirtyFlags still starts at -1, invalidateAll still sets it to 1 and requests a rebind, and executeBindings still clears it. I should check that no caller elsewhere still uses the old names. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that the root view's dataBinding tag returns the binding.